The email verification view model no longer fits its base view model contract, which now exposes code-sent, error-state and message as getter methods and also asks for the signed-in account's address. Because of this, the verification screen can't be built or used through the shared type. I want the view model to satisfy the contract again without changing what the screen observes.

Right now EmailVerificationViewModel overrides codeSent, state and error as Kotlin properties. codeSent is a bare MutableLiveData, state is stateData passed through switchToErrors, and error is a getter over messageData. emailHolder is a plain property that reads userSession.getLegacyUser()?.email. The base contract now declares these as abstract getter methods, and getEmailHolder is among them. Property overrides no longer match, and emailHolder has to become an override. I'll turn each one into an override fun, returning a private backing field for codeSent, state and error. The switchToErrors mapping goes into a private errorState, created once, so every call to getState returns the same LiveData and is not rebuilt per call.

codeSent now needs a private codeSentData. The success branch of sendCode must set that field through k_2.R (an unclear helper) instead of the removed property. The email property stays as it is. Screens and bindings that used codeSent, state, error or emailHolder probably resolve through the getters, but they still need a look. A test should check that a successful send posts the message to getError, that getCodeSent becomes true, that getState yields null errors on success, and that getEmailHolder returns null when there is no legacy user.